The start can show another app's screen, such as the camera an app opens to take a photo, but it can only list the extras that the app handed over. Nothing on that screen can be tapped, so a step script cannot take a photo, and the picture set with --camera never reaches the app. The phone's picture store exists only inside one test. A script should be able to "tap shutter" on the camera's screen and have the picture the camera sees written to the place the app asked for. The app should then get a normal OK answer, and a gallery should list the card's images. This matters because flows such as feedback's "Take Photo" can't be run from a script today.

Right now the start fills the storage card from a folder and reads the camera's picture from the CaptureManager.PICTURE_PROPERTY system property. When the app starts another app's activity, otherApp prints that activity's intent extras on the screen and nothing more. tap always goes through find for a View, and a foreign app's screen has no views, so a camera screen is a dead end. The only media store the app can query is the Gallery ContentProvider inside ToolJobsTest. A script run outside that test has no picture store, and probably nothing answers MediaStore.ACTION_IMAGE_CAPTURE, so resolveActivity checks in the app may fail before the camera screen ever appears.

The fix belongs in the start and not in the test, so that step files get the same phone the tests get. In setUpCard I build a content provider under MediaStore.AUTHORITY and register a ResolveInfo for ACTION_IMAGE_CAPTURE with a made-up camera package. That way the app finds a camera. The picture store's query walks the external storage directory for files whose names look like images: jpg, jpeg, png, gif, bmp or webp, in any case. It then adds any paths the app inserted that still exist and aren't already listed. Each row fills the columns the caller asked for. _ID and the thumbnail's IMAGE_ID are the same id, so every picture is its own thumbnail. DATA, DISPLAY_NAME, TITLE, SIZE and the bucket columns come from the file, and any other column is null. Ids are one-based positions in a path list that only grows, so a picture keeps its id between queries. insert takes DATA and returns the uri with that id appended, and openFile opens the path by id. An id below 1 or past the list's end throws FileNotFoundException.

For the shutter I considered faking a View on the camera screen, but that screen is a Screen entry holding an intent, not an activity with a layout. So tap checks first whether the top external intent is a capture intent and the target is the shutter name, before it tries find. otherApp shows a "(button) [shutter]" line under the extras so the screen tells the user what to tap. takePicture copies the picture file into the EXTRA_OUTPUT uri through the content resolver, which works for a file uri as well as one from the picture store. It then drops the camera screen from the stack and resumes the requester with RESULT_OK and no data intent. That matches the camera's contract when an output was given.

Edge cases: with no picture set, tapping the shutter returns a message naming --camera and the camera step instead of failing quietly. With no EXTRA_OUTPUT the camera still answers OK without writing anything. That is only roughly right, since a real camera would return a thumbnail, but it is enough for now. A write failure returns a message naming the uri. The query returns an empty cursor if walking the card fails, and query, id and openFile are synchronized because ids are handed out lazily during queries.

Other code has to follow. ToolJobsTest's own Gallery provider goes away and becomes a helper that only saves a photo into the card's camera folder, which the start's store now lists. Its unused imports go too. Where else the old provider was built still needs a look.

The feedback test should pin this down. It sets the camera's picture, taps image_add, then tv_photo, then shutter, and expects the count to read 2/20. The zip should then hold the gallery photo, operate_0.csv and a non-empty .jpg, so the check counts only entries whose size is above zero and can't be fooled by an empty placeholder.